Several Robolectric UI tests each find a view by its visible text in their own way. Some build a list and call findViewsWithText inline, and some keep a private or public withText helper that takes an Activity. This repetition makes the tests noisy and inconsistent. The wanted outcome is one shared text lookup, available to every test, that works from any root view, so the tests read briefly and all behave the same way.

LoveDonateActivityTest builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, clicks views.get(0), then clears the list and does it all again for "关闭". SurpriseBoxActivityTest keeps its own private withText(Activity, String), and GiftsDetailActivityTest has a public one. Both do the same search on the window's decor view and take the first match. These copies invite drift, so I want one helper in the shared AppTest base. It should take a View rather than an Activity. A View root also covers dialogs and fragment views, where there is no Activity to start from, so callers pass getWindow().getDecorView() themselves.

With that, LoveDonateActivityTest calls withText(decorView, text).performClick() for "我要捐赠" and for "关闭". Its ArrayList and View imports become unused and go. The other test classes drop their local copies and change their call sites the same way. Like the old code, the helper returns the first match, and taking get(0) on an empty list will probably still throw when no view has the text. That is fine for a test. The assertions stay as they are: the toast text "捐赠活动即将开始！" and the activity finishing after "关闭".